The app's shared helpers sit in a class called `a` in the `coil.util` package. Its own doc says it has nothing to do with the Coil library. Callers across the anchor detail screens and the video player invoke methods named `V`, `X`, `s0` and `t0`. Nobody reading a call site can tell whether it shows a toast, decides whether a video may play, or gates the video call screen.

These helpers should live in the app's own utils package, with names that say what each one does. Every caller should use the new names. Behaviour must stay exactly the same.

Today the helper class `a` in `coil.util` does several unrelated things. `s0` shows a short toast and `t0` a long one, from any thread. `V` is the pre-call check: the anchor must be online, a busy or offline anchor gets a toast and false, and a short balance still passes so the call screen can offer a recharge. `X(position)` decides whether a video at that position is marked playable through `extra_video_iscanplay`. `u` and `t` both convert dp to px, rounded to the nearest pixel. The plain, V3 and V4 anchor detail activities and the video player each call these through `coil.util.a`, and the video player imports `a` directly.

The problem is readability and a misleading location. The package name suggests a third-party image library, so anyone searching for app logic looks in the wrong place. The single-letter names mean a reviewer cannot tell a toast from a gating decision without opening the class. A line like `coil.util.a.V(this, anchorInfo)` guarding the call screen is exactly the kind of thing that should read plainly.

I'll move the class into `com.branonex.gina.utils` next to `UserStore` and give it and its methods descriptive names. The toasts become short and long variants, the gate becomes a can-call check, the video check a can-watch check, and the dp helpers get dp-to-px names. I could leave `a` in place as a thin delegating shim, or keep deprecated aliases. That would keep the misleading package alive and invite new callers to use it. Since all callers are in-project, a clean rename is simpler. Being in the same package as `UserStore` also makes its import unnecessary. The bodies stay as they are; only names and the package change.

Beyond the files in front of me, other callers of `u`, `t`, `V`, `X` and the toast methods probably exist elsewhere, and all need updating. A project-wide search for `coil.util.a` and for bare `a.` calls after an `import coil.util.a` is the check. The video player's `import coil.util.a` line has to go, and its Javadoc mentioning `a.V` should name the new method. Anything that refers to the class by its fully qualified name, such as keep rules or reflection, still needs a look. I also want to confirm that no real Coil dependency now clashes or is left importing a class that no longer exists there.

Since behaviour must not move, tests should pin the existing semantics under the new names. The short and long toast helpers should use `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG` respectively. The dp conversion should round to the nearest pixel, and the alias should return the same value. The call gate should return false, with a toast, for busy or offline anchors, and true for an online anchor with a short balance. The video check should give the same answer per position as before. A clean build with no remaining `coil.util` references is the final check.